Signing in should save the login endpoints from AppAuth's authorization service configuration: the token endpoint, plus the end-session endpoint when the configuration has one. Authorization should then start. A configuration with no end-session endpoint should still be accepted.

Today LoadEndpointsAction takes its request as b_2. It saves authRequest.b and authRequest.c, both turned into strings, through authEndpointsRepository.saveLoginEndpoints. It then calls viewModel.launchAuthorization, and any AuthEndpointInvalidException goes to the existing catch branch. The type name and its field names are unclear. AuthViewModel.launchAuthorization and AuthRequestBuilder now work with AuthorizationServiceConfiguration, so this action has to pass that same type. I am not adding an adapter around b_2, because the view model already expects the AppAuth type.

I will read tokenEndpoint and endSessionEndpoint by name. The end-session endpoint is optional in AppAuth, so I use a safe call. When it is missing, null is saved instead of a string. saveLoginEndpoints probably needs a nullable second parameter, and I still need to check that. Validation stays in the repository.

A test should check three things. First, the token endpoint string and a null end-session value reach the repository. Second, authorization launches after a successful save. Third, an invalid endpoint takes the catch path and does not launch.